In the account manager activity's user-detail callback, the onSucceed parameter is named bizData, and the code then calls bizData.getBizData(). That reads as if the business payload contains another payload. The parameter should get a name that says it is the whole response, matching the naming cleanup in the sibling settings screens, with no change in behaviour.

The callback passed to call.enqueue is a BaseCallBackContext over ResponseT<UserDetailResp>. Its onSucceed takes the whole ResponseT wrapper, but the parameter is named bizData. The code then calls getBizData() on it to get the UserDetailResp result, so the name describes the inner payload and not the object it holds. Renaming the parameter to body fixes this. The same rename is going into the about screen's callbacks, and generic names like arg0 are being replaced elsewhere, so this keeps the settings code consistent.

The rename is purely local. It touches the parameter, the super.onSucceed forwarding call and the getBizData() read. The rest stays as it is: hidenProgessDialog, the null check on result and the xml_parser_failed toast. It is a parameter name in an override, so the signature and callers are unaffected. No new test is needed beyond confirming that the activity compiles and that the null-result toast still appears.